The level card pager on the membership-level screen is tied to a placeholder fragment, Fragment1, from the activity package. It casts every page to it so it can resize the neighbouring cards while the user swipes. The real screen needs a different card per level, plus a trial-user variant of the first card. Those cards still have to shrink and grow smoothly as the pager scrolls, so the pager must work with all of them, not just the placeholder.

Right now LevelViewPager registers an OnScrollerListener whose onScroller looks up fragments from mAdapter with getBaseFragment. It casts each one to Fragment1 and calls changeSize. When currentPosition is less than newPosition, it decrements currentPosition and, if the result is still at least 0, resizes that left page with 1 - offset. When currentPosition is greater than newPosition, it resizes the page at currentPosition + 1 if that page is not null. The new level activity builds its pages from LevelCard1Fragment through LevelCard4Fragment, or LevelTryFragment in the first slot for trial users. All of them are typed as BaseLevelCardFragment. If the pager keeps casting to Fragment1, it probably throws a ClassCastException on the first scroll.

I'll cast to the shared BaseLevelCardFragment instead. That type probably holds changeSize, so every card and the trial card get the resizing behaviour from one place. I considered checking each concrete card class, but that would grow with every new level. I'm only swapping the type and keeping the index arithmetic and the null check on the right page as they are. The left page is only guarded by the index check, so I still need to confirm getBaseFragment never returns null there. I also need to confirm that every card class extends the base and that nothing else still references Fragment1. A test should swipe both ways across all four cards, with and without the trial card, and check that the neighbouring cards resize without a crash.